The home-screen widget and the reminder notification need data-access operations that do not exist yet. They need to mark a task done or undone, and mark one step of a routine done while keeping the task's done count correct. They also need to fetch the live reminders due at a given time and record that their alarm has fired. Without these, those features cannot update the data.

This DAO already exposes friendly names that forward to internal routines, such as updateTaskDone to archiveStep and refreshParent to restoreStep. I want to follow that pattern and not duplicate any SQL. Marking a task done can forward to setStepCompleted. The routine-step case has to update the step and the parent task's done count together, so it goes through withTransactionInternal with a RoutineTimeSuspend. The two reminder operations reuse runInTransaction with a TaskSqlAction. Code 20 is the query and code 21 is the update, and each gets its own boolean flags. The query's result comes back untyped, so I cast it to a list of Reminder and suppress the unchecked warning.

Both reminder calls take epoch seconds. The "delete" only marks the reminders as no longer set; it does not remove the rows. The query skips reminders already marked deleted. Tests should pin these points down:
- Reminders at a time are returned, and after the mark they are no longer returned.
- Reminders at another time are left alone.
- Toggling a routine step leaves the task's step count consistent.

The widget coroutine now calls taskDao().setCompleted, so I still need to check that this resolves to the new method.